The query screen's setup code passes raw integers for view visibility and text gravity: 0 and 8 to setVisibility, and 17 and 3 to setGravity. Comments beside the calls explain what the numbers mean. A reader has to know or look up the Android values to follow the code, and the comments can drift away from the calls they describe. In the detail-popup fill loop, a counter named i2 is also unclear. The code should say what it means directly, with behaviour unchanged, so the screen is easier to read and maintain.

This activity sets up its optional controls with literal integers. The new-reservation button, shown for function 12314 when markType is 1, gets setVisibility(0). The date layout gets setVisibility(0) in history mode and setVisibility(8) otherwise. The code-search row rl_codesearch gets setVisibility(0) when codeQueryMark is set. In the detail popup builder, each TableRow gets setGravity(17), and the name and value CustomTextViews get setGravity(3). The comments already say that 0 is VISIBLE, 8 is GONE, 17 is CENTER and 3 is LEFT. The code is correct but hard to read.

The fix is to use the framework constants: View.VISIBLE, View.GONE, Gravity.CENTER and Gravity.LEFT. These have exactly the numbers now in use, so runtime behaviour is identical. View is already referenced in this file through View.OnClickListener, so no new import is needed for it. Gravity is not yet imported, so I need to add android.view.Gravity.

Once the constants are in place, the comment about gravity 17 and 3 no longer adds anything, so I drop that part. I keep the note that -10192715 is an ARGB color for the name column, since that literal stays. The comments above the visibility calls still mention "the value 0" and "the value 8". They are harmless but now slightly stale; I could trim them later. I am leaving them as they are for now, to keep this a pure readability pass.

I considered replacing other literals nearby: the -2 arguments to TableRow.LayoutParams (WRAP_CONTENT), and c.get(5) for Calendar.DAY_OF_MONTH. Those are the same kind of cleanup. I am keeping this pass to the visibility and gravity calls the existing comments point at, and these can follow separately. I am also choosing Gravity.LEFT over Gravity.START on purpose. START is a relative value that resolves differently under right-to-left layouts, so it is not the same number. Switching to it would be a behaviour change, not a rename.

The second readability issue is the fill loop. It uses i2 as its counter, probably to avoid clashing with the i of the earlier construction loop. That earlier loop is scoped inside the block that builds the popup, and it has ended before the fill loop begins. So renaming i2 to i is legal Java with no shadowing. The loop still runs from 0 to len. It writes either TradeSession.formatValue of the field or "--" into detailValueViews, depending on whether the trimmed, non-null value is empty.

There are no edge cases beyond making sure the constants equal the old literals and the loop rename compiles. For tests, the useful check is that each mode still behaves the same. The date bar should be visible in history mode and gone outside it. The reservation button should appear only for function 12314 with markType 1. The code-search row should appear only when codeQueryMark is set. In the detail popup, rows should be centred with left-aligned cells, and empty fields should show "--".